The Light Talent refuses to place a light when the target spot 7 blocks along the look direction is any air variant other than plain air, such as cave air or void air, and shows "There is no room for a light there!". It should treat every kind of empty air as free room.

In LightFairyA1Procedure the target position is computed from the entity's eye height plus seven times its look angle. The code then compares the block there against Blocks.AIR by identity and aborts with the "no room" message if they differ. In Minecraft, cave_air and void_air are distinct blocks from air, so underground (where cave air is common) or near the void, the talent wrongly reports the space as occupied. That is probably where users notice it most.

The fix is to ask the block state itself whether it is air, using BlockState.isAir(). That covers every air variant without listing them, and it also covers any modded blocks that report themselves as air. Afterwards the Blocks import is unused and should go. Replaceable blocks like grass or water still count as occupied, and that is unchanged. A test should place cave_air and void_air at the target spot and confirm the light goes in. It should also check that a solid block there still produces the message and an early return.